The device-info helper is hard to read and maintain. Parameter and local names such as `i`, `indexOf` and `macByInterface` say nothing about their purpose. The cellular dBm arithmetic is written in an awkward form, and a byte is explicitly boxed before formatting for no reason. I'd like this code cleaned up so future readers can tell what each value means. Behaviour must stay exactly as it is. The signal strings, MAC address formatting, IPv6 zone stripping and MAC fallback order should all return the same results as today. Only clarity should change.

`getNetworkSignal(Context, int)` takes a bare `i` that picks a branch. When the network type is 4 (Wi-Fi) and `i == 0`, it reads the connection RSSI, subject to the custom controller's Wi-Fi permission. When the network type is not 4, it calls `listenSignalStrength`. When `i == 1` and the cached strength is not `Integer.MIN_VALUE`, it turns that value into a string. For types 1, 3, 5 and 6 it subtracts 140. For type 2 it computes `(signalStrength * 2) + (-113)`. Renaming `i` to `signalType` makes the selector's role clear at both checks. I'd rather not introduce named constants for 0 and 1 here, because callers in other files pass these literals and I'd need to check them first.

For the type 2 branch I want to write `(signalStrength * 2 - 113)` inside one pair of parentheses before the string concatenation. The parentheses are not what matter. Even without them, Java would evaluate left to right and produce the sum before concatenating the string. Both the old and new forms group the arithmetic before the `+` with a String, so the produced number is identical. It's worth a test that pins the result for a sample strength, for example that a raw value of 10 on network type 2 yields "-93" followed by whatever `StringDecoder.decode("")` returns. A similar test for the subtract-140 path would be useful too.

In the MAC builder, `Byte.valueOf(b)` is redundant because `String.format` autoboxes the byte the same way, so passing `b` directly changes nothing. In the IPv6 branch, `indexOf` echoes a method name and reads poorly, so `zoneStart` describes it better. The logic stays the same: if '%' is present, cut everything from it onward, otherwise return the address unchanged. Tests should cover an address with a zone suffix and one without.

In the MAC lookup, the extra `macByInterface` local exists only to be copied into `mac` and then checked. Assigning straight to `mac` and testing `TextUtils.isEmpty(mac)` keeps the same fallback. If the first interface returns empty or null, the second interface is tried. If the controller is null or lacks either permission, `mac` keeps its initial decoded value. No other files need to change for these renames since they are all local, but I'd still search for any reflective or string-based reference to the parameter name, which is unlikely.